For a parent, the Help Study screen's wrong-question print entry opens the print list, but the list asks the server for the wrong set of papers. The fragment means to pass status 2 to that screen, yet the screen does not seem to receive it and falls back to another status. Parents should see the papers the entry is meant for. The existing test only checks which screen opens, so it misses this. A test should confirm that the list screen asks the server for papers of status 2.

In HelpStudyFragment, case 1 of the parent tabs builds an Intent for PushWrongListActivity and puts the integer 2 under the key "paperStatus". The test parentRadioShowsOneEntryAndItsSecondPlaceOpensStudyingWithFriends only checks the class name of the started Intent, so nothing shows what the list screen does with that extra. My guess is that PushWrongListActivity reads its status under "paper_status" and falls back to a default when the key is absent. I still need to check that against the activity before relying on it. If it holds, the extra is silently ignored and the wrong status goes into the request body.

I would fix the key where the intent is sent, changing it to "paper_status", and leave the receiver alone. Other screens that open PushWrongListActivity probably already use the receiver's key. Renaming on the receiving side could break them, so I need to look at those callers before settling this. The value 2 and the Log call stay as they are.

The test should follow the real path, not just the extra's name. It keeps the Intent from clicking btn_tab1 and logs in with SharePreferenceUtil.login(), since the list probably needs a user. It serves default routes through Routes.answer(api) and builds PushWrongListActivity from that Intent. It then polls api.server with a short takeRequest timeout inside ApiServer.waitFor. The poll skips any request that is not for getParentTestAssemblyList and keeps the body of the first one that is. Asserting that the body contains "paperStatus":2, with the body as the failure message, pins the value that reaches the server. The existing checks on both tabs stay. The method now declares throws Exception because of the polling.